The site-mail test for job 37 leaves the chat screen alive after it sends its message. That chat screen keeps its periodic refresh running while the message list screen is checked afterwards. The test should open the chat screen, send the mail and then close that screen fully, so it cannot interfere with the rest of the test.

Right now siteMailShowsInChatAndMessageList opens MessageChat through host.launch and gets back only the Activity. It types into chat_edittext, clicks chat_send, settles and checks the text. Then it launches MessageMsg while the chat activity is still resumed. The comment I intend to add says MessageChat runs refresh timers, and those probably keep firing during the later host.settle and while MessageMsg loads. That can disturb the shared test environment or keep the scheduler from going idle. With only the Activity in hand there is no clean way to drive it through its lifecycle.

So I build it with Robolectric.buildActivity and the same intent, then call setup() and keep the ActivityController. I call host.settle() after setup, since the assertions probably depend on whatever settling host.launch did before. After the chat assertion I call pause().stop().destroy() on the controller. That should end the timers, if they are cancelled on those lifecycle steps, before MessageMsg starts. This needs the ActivityController import. The test still has to prove that the sent text appears in both screens.